After the SDK core is initialised, the database, cloud, secure, web view and location-common services still cannot be looked up through the module service registry. Any code that asks the registry for one of these service interfaces finds nothing. The SDK's start-up should make all five services available from the registry, so that other modules can use them as soon as init returns.

At present `SdkCoreData.init` stores the application context from `context.getApplicationContext()`, stores the `Config`, and points the server hosts at `config.serverUrl` through `ChannelConstants.setServerUrl`. Nothing in it touches `ModuleManager`. So the interfaces `IDatabaseService`, `ICloudService`, `ISecureService`, `IWebViewService` and `ILocationCommonService` probably never get an implementation bound during start-up, and callers that look them up fail. `init` is the one entry point every integration already goes through, so it is the natural place to bind them with `ModuleManager.registerService`. I'd rather do that than have each service register itself lazily, which would scatter the wiring. I'll update the method's doc comment to say it also registers the services.

The order inside `init` matters. `DatabaseService` takes a context, so its registration has to come after `appContext` is set. It should get the application context, not the caller's, so it doesn't hold on to an activity. Putting all the registrations after `setServerUrl` means any service that reads the host while being built already sees the configured value. I still need to check whether `registerService` replaces an existing binding or complains, because `init` could be called twice. A test should call `init` and then confirm that each of the five interfaces resolves to a non-null instance of the expected class, with the database service tied to the application context.